The parameter and local names in OkHttpDownloader are placeholders like n, n2, n3 and b. A reader cannot tell what they mean without tracing every use. In animateHeight the start height, end height and optional duration all look the same. In load, the network-policy flags and the "served from cache" flag have no meaningful names. I want these names to say what each value is, and the Javadoc to match. Behaviour must not change at all. This matters because the same cleanup is happening in other classes, and anyone reviewing the caching or animation logic now has to decode the names first.

In animateHeight, the animator takes the view, two ints passed straight to setIntValues, and a nullable Long that is applied through setDuration only when it is non-null. So the two ints are the starting and ending heights, and the Long is the duration. The Javadoc already describes them that way, but it calls them "n to n2", which is no help. In load, the int is the Picasso network-policy bitmask. It is compared against 0, then checked with NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache, and finally passed into Downloader.ResponseException. The boolean b is whether execute.cacheResponse() is non-null, and it goes into Downloader.Response as the cache indicator.

I'll rename these to fromHeight, toHeight and duration in animateHeight, and to networkPolicy and fromCache in load. These names follow directly from how each value is used, and they fit the interface concepts the surrounding comments already refer to. The sibling classes being cleaned up alongside this one (PathMath, the OperationsPage constructors, QuickAccessBottomSheet) get the same treatment: names that describe the role, not a position or type. I'm keeping the `(long)duration` cast and the `final` modifiers exactly as they are. Restructuring the code would turn a rename into a behaviour review, and that's not the goal here.

The risks are small but real. Inside animateHeight, the anonymous update listener declares its own parameter named valueAnimator, which shadows the outer local. I'm not touching it, so the new names must not collide with anything inside that listener. It needs a look, but none of the new names appear there. The Javadoc for animateHeight has to be updated so it says fromHeight and toHeight. Renaming a Java parameter does not affect callers, since Java binds arguments by position. The override of Downloader.load still matches by signature, so nothing else needs to change.

Because the behaviour is meant to be identical, existing tests should keep passing as they are. If I add a test, it should pin down three things in load. A policy of 0 produces no CacheControl. Offline-only produces FORCE_CACHE. A response with a cache response reports fromCache as true. For animateHeight, a test should check that a null duration leaves the animator's default duration, and that the animator's values run from the first height to the second.